The helper in NdCollectionMethodDescriptor that builds parameter descriptors from a list of names keeps its result in a local called `params1`. That name sits right beside the `params` argument and is easy to misread. Give it a clear name so the method is easier to follow. Behaviour must stay exactly as it is.

The static helper createParameterDescriptors takes an array of names. If the array is non-null and non-empty, it allocates a ParameterDescriptor array of the same length and fills each entry with a new descriptor whose name and display name are both the given string. Otherwise it returns null. The comment above it says MethodDescriptor then treats the parameters as not described. The local holding the result is called `params1`, which looks like a typo or a copy of the input `params` and makes the loop body hard to scan.

I'll rename the local to `descriptors` everywhere it appears: declaration, allocation, the three lines in the loop, and the return. Renaming the argument instead would touch the signature for no gain. The null and zero-length cases, the parMax bound, and the use of one string for both name and display name all stay the same. Since the variable is local, nothing outside the method changes. A test that checks null for empty or absent input and matching names otherwise should still pass unchanged.